In `checkDeviceRegistered`, the user ID and password are copied into local variables named `memberNo` and `inetkyobobMemberNo`. The names do not say what the values are, which makes the device-registration check hard to read. The code should use the parameter names directly, and its behavior should stay the same.

Right now `checkDeviceRegistered` copies `userId` into `memberNo` and `password` into `inetkyobobMemberNo`. It then logs the user ID, checks that neither value is empty, and builds a `CommonRequest` for `DeviceCheckExecutor`. The aliases add nothing, and the second one suggests a member number when it actually holds the password. I'll drop both locals and use the parameters in the log call, the emptiness check and the `CommonRequest` constructor. Renaming the locals would also work, but they would just repeat the parameters.

The behavior should stay exactly the same. The same log text and value go out, the same `!equals("")` condition runs, and the same arguments reach `CommonRequest`. A null argument still throws as before, because the check still calls `equals` on it. `isDeviceRegister` is not affected. A test only needs to confirm that the executor runs for non-empty credentials and does not run when either one is empty.